On the logout screen, the check for whether the account can be cancelled fails silently. If the network request fails, the user sees nothing. The response body is also read on the UI thread. The user should get a clear message when the request fails, and the response should be read off the main thread.

Right now `onFailure` in the OkHttp callback is empty, so a network error leaves the user looking at a screen that never reacts. In `onResponse`, the work is handed straight to `runOnUiThread`, and `response.body().string()` is called inside that Runnable. That means the blocking read of the body happens on the main thread. It sits inside the try block that parses the JSON.

I'll print the exception in `onFailure` and post a toast through `ToastUtil.showToast` on the UI thread saying the request failed and to check the network. The toast must go through `runOnUiThread` because the callback runs on a worker thread.

In `onResponse`, I'll read the body into a final `result` on the worker thread before posting. If that read throws, for example because the body is null or the stream breaks, I'll print the exception and return. Parsing, toasts and navigation stay inside the UI Runnable.

A failed body read still gives the user no feedback, which matches the existing comment. A test should check that a simulated failure shows the toast and that a valid response still parses.